The float holder type FloatHolder2 exposes its single float through a field named `a`, which says nothing about what it holds. Callers such as the lambda dispatch in ComposeLambda4 should read a clearly named field so the code is easier to follow and maintain.

In ComposeLambda4 the dispatch cases cast an argument to FloatHolder2 and read its float through the field `a`. In one case the float is passed to `transition.e(...)`. In case 27 it is copied into `listener27.a` after `rr.a()` runs. Because many types here use `a` for unrelated members, `holder27.a` next to `listener27.a` is easy to misread. I am renaming the holder's field to `value` and updating every reader. I am not adding an accessor method, since plain field access matches how the rest of this dispatch code works.

This is a pure rename, so behaviour must not change. The same float still reaches `transition.e` and `listener27.a`, and `rr.a()` still runs before the assignment. Other classes that read the field probably need the same update, and the compiler will flag any I miss. A test should check that case 27 copies the holder's float into the listener unchanged, and that the transition case forwards it as is.